Products carry a server flag that says whether a contingent request is required before purchase. The app drops that flag when it caches products locally, so after a reload the app cannot tell which products need the contingent step. The cached product should keep this flag. Devices that upgrade with an existing database must keep their stored products and must not crash.

Today the product table and BaseProductEntity stop at ticketSecurityEnabled and ticketSecurityFallback. ProductRepositoryImpl copies fields from the DTO into the entity and from the entity into the domain product. Because there is no column for contingentRequestRequired, that value is lost on every round trip through the database. Adding a column changes the schema, so the database has to move from version 13 to 14. An existing install then needs a 13-to-14 migration that adds the column as INTEGER NOT NULL DEFAULT 0. Old rows read as false until the next product sync replaces them. Wiping the table would also work, but it would throw away cached products for no reason. The entity gets a new trailing Boolean, and the DAO insert grows to 24 columns and bind indexes. createAllTables, the identity hashes, and the field-count comments all need to follow.

In the existing test, the product helper has to pass the extra argument. The downgrade-to-12 step has to drop contingentRequestRequired along with the ticket-security columns, so the file is really version 12 again. The test should then check that the row survives the chain of migrations, comes back equal to an entity with the new flag false, and that the version reads 14.